The order screens (order detail, order list, order search, package tracking) cannot be opened through our ARouter navigation. Other screens and links that build a route by path get no destination, so users tapping an order or a tracking link go nowhere. The order detail screen also no longer compiles: it still uses the old way of supplying its view binding, the old adapter callback setters and the old parameter names for the shared confirm popup. I want these screens reachable by their shared route paths, and I want order detail to build again against the current shared APIs.

Right now `OrderDetailActivity` is a plain `BaseActivity<ActivityOrderDetailBinding>` with no route annotation. ARouter's generated route table therefore has no entry for it, and any `ARouter.getInstance().build(...)` aimed at order detail cannot resolve. The sibling order screens have the same gap: `OrderListActivity`, `OrderSearchActivity` and the Java `OrderPackageTrackActivity`. The fix is the `@Route` annotation on each class. For the path I'll use the shared constants in `RouterPath`, such as `RouterPath.ORDER_DETAIL`, rather than a string literal in each activity, so that callers and targets read from one place. The address picker call in this file still uses the literal "/account/address_management". I'm leaving it alone here, but it probably belongs in `RouterPath` later.

The other edits in this file are about compiling against the shared base and widget code. The activity overrides `viewBinding` as a val with a getter. The base class now expects a function, so that becomes `override fun getViewBinding() = ActivityOrderDetailBinding.inflate(layoutInflater)`. This keeps the per-call inflate behaviour. The adapters expose their callbacks as assignable properties rather than setter functions. So `setOnClickCallback { }` becomes `onClickCallback = { }` on `orderBaseInfoAdapter` and `addressAdapter`. The same goes for `onApplySaleAfterClickListener`, `onClickExportCallback` and `onClickGiftCallback` on the product adapters. The lambda bodies stay as they are, so click handling is unchanged.

`CommonConfirmPopup` now names its text argument `content` and its listener `callback`. In `askDeleteOrder` and `askConfirmOrder` I rename `msg` to `content` and `cb` to `callback`. The message strings and the `onYes` actions that call `deleteOrder()` and `confirmOrder()` stay the same. `OrderSearchActivity` needs the same popup rename, from `message` to `content`. It also needs its spannable price to use the `"￥".absoluteSize(12)` extension form. I'll check the other files that use these shared widgets for the same renames, because named arguments fail at compile time.

A few things need care. ARouter groups routes by the first path segment. The `RouterPath` values for the order screens probably share a group, and I need to confirm no other module already registers the same path. A duplicate would silently shadow one destination. The annotation only helps if the ARouter annotation processor runs for this module, so the kapt/annotationProcessor setup needs a look. In `OrderDetailActivity` the `@JvmField` fields are probably filled by ARouter autowiring. Those extras names must still match what callers put on the postcard. Registration itself doesn't change them.

For tests, I'd check that building `RouterPath.ORDER_DETAIL`, `ORDER_LIST`, `ORDER_SEARCH` and `ORDER_PACKAGE_TRACK` through ARouter resolves to the right activity class. I'd check that an order id passed as an extra reaches the detail screen. I'd check that the delete and confirm-receipt popups show their text and call the right action on yes. Finally, the adapter callbacks assigned as properties should still fire: the invoice view, the after-sale apply, the export and the gift dialog.